Loading the guest-source (customer) details screen sends the current user's id together with the customer id. The backend now expects the customer id and the city id. The request has to match that, so the details load for the right customer in the right city.

Today getUserDetails in the guest source list presenter takes userId and customerId and forwards both to the Retrofit service's getUserDetails. The result is observed on the main thread as a GuestSourceInfoListEntity. The backend contract has changed: the request is now keyed by customer id plus city id, and the user id is no longer sent. The same move away from user-based parameters toward cityId shows up across the other presenters, such as findConcatBySeeList, phoneCount and getEntrustDetails. So I'll treat this as one consistent API migration rather than a local tweak. I won't keep userId as an extra argument, because the service call has to match the new endpoint signature.

Because the parameters are all Strings, the compiler won't catch callers that still pass arguments in the old order. The IGuestSourceListAPresenter interface, the service declaration and every call site need a look so they pass customerId first and cityId second. It's probably worth checking where cityId comes from and how an empty or missing city is handled. A test should confirm the service receives customerId and cityId in that order.